Whenever a test starts its local server, the helper that starts it also cancels every call still running on the app's shared HTTP client and drops any request answers already waiting on the main looper. That cleanup exists to stop an earlier test's late answers from laying out pages that are gone, but here it runs inside the current test, where it can hit that test's own requests. Leftover answers from earlier tests should be cleared only between tests. Starting the server should leave the running test's requests and answers alone.

Right now `TestServer`'s setup clears the `EventBusHelper` bus map and then calls `dropEarlierAnswers` just before returning the server. That method reads the static `client` field of `RequestHelper` by reflection and calls `cancelAll` on its dispatcher. It then waits, up to five seconds, for `runningCallsCount` to fall to zero. Last, it walks the paused main looper queue and removes every message whose callback's enclosing class is `RequestHelper`. The `EarlierAnswers` lifecycle plugin calls the same method from `onSetupApplicationState`, which runs between tests. So the cleanup happens twice, and the second time is inside a live test. If a test has already sent requests when it starts the server, and I'd expect many do, this cancels them or throws away their answers. The test then probably stalls in the looper-running helper until its ten-second limit.

The plugin hook is the right place, because Robolectric drains the main looper at that point and nothing from the new test exists yet. I'll remove the call from `TestServer`, delete `dropEarlierAnswers`, and trim the imports it alone used. I'll move the client cancel-and-wait logic into `EarlierAnswers` itself so the plugin no longer depends on `TestServer`. I could keep the method and drop only the call, but a package-level helper in `TestServer` invites the same misuse again. The plugin's doc comment also gets updated to say that in-flight requests are cancelled before their answers are dropped. I still need to check how the plugin handles the main-thread messages now that the looper-queue walk no longer sits in `TestServer`.

Edge cases: `client` may still be null before any request has been made. The plugin also returns early when there is no main looper yet. A test should check two things. A request made before the server starts still delivers its answer. A request left pending at the end of one test does not reach the next test's pages.